The eye wink animation only looks right when the view is square. On a wide eye the oval closes and the two edges pass each other mid-wink. On a tall eye it stops short and never fully shuts. The wink should flatten the oval to a line at the vertical centre and reopen it whatever the view's proportions, so eyes of any shape wink the same way.

In onDraw the oval is drawn from winkInset at the top to height minus winkInset at the bottom. The inset eats into the vertical extent from both sides, so the oval becomes a line exactly when the inset reaches half the height. The animator runs 0 → width/2 → 0, and the pre-draw hook also uses width/2. The existing comment already admits this only flattens a square view. When width is greater than height, the inset passes height/2 and the top and bottom cross. When width is less than height, the oval never closes. The fix is to base the peak on height/2, both where the animator is built and in the doOnPreDraw update.

I keep the structure as it is. At construction height is still 0, so the first range is still a placeholder, and the pre-draw hook replaces it once the view is laid out. The comments need to change to name height and drop the square-only caveat. This is probably still a one-time hook, so a resize after the first draw would keep a stale range. That deserves a later look. A test should check that for a non-square view the peak inset equals height/2, so the drawn top and bottom meet at the centre without crossing.